The repository bindings in sharedModule (UserRepository and ChatRepository) are declared inline. Each is a hand-written single with an unchecked cast. Registration of these repositories should come from the shared setup configuration instead, so their wiring is defined in one place and doesn't drift between modules.

Right now sharedModule declares four singles. The HttpClient, UserRepository, ChatRepository and UserUseCase bindings are each built by a DispatchingLambda with a case number (18, 19, 20, 22) and cast to the bound type. The two repository bindings are the ones I want out of here. ConfigLambda in app.setup already imports ChatRepository and UserRepository, along with Koin's Module and Definition. That suggests it is the natural home for registering them against a module. So I'll replace the two singles with ConfigLambda(11).invoke(this) and drop the now-unused repository imports.

One caveat: I need to confirm that case 11 really registers both repositories under the same types and still delegates to DispatchingLambda 19 and 20. I'll leave a comment noting the Impl classes, so the binding isn't silently lost. Call order matters less in Koin, but UserUseCase probably still resolves UserRepository. A test should start Koin with sharedModule and resolve UserRepository, ChatRepository and UserUseCase without errors.